When a deposit or withdraw is confirmed in the "dw" flow, the request to charge.htm or withdraw.htm carries only the step's own fields. The session's common request fields are missing, so the server cannot tie the request to the current session. The confirm request should carry both, so that a withdraw started from the wallet actually reaches the server.

Today sendPayRequest in PayFragPresenter picks charge.htm when CoreData.biz.type() is 2 and withdraw.htm otherwise. It then passes the caller's params straight to HttpClient.startRequest. The fields every request carries for the session are never added. I plan to start from the common body that JsonBuilder builds and copy each key of params into it with LogicUtil.jsonPut. Because the step's keys are written after the common ones, a step field wins if a key appears in both. I am choosing to merge into a fresh object rather than mutate params, because the caller may still hold that object. I should check how other presenters build their bodies and follow their pattern. Values copied with opt keep nested objects as they are.

A Robolectric test should drive the wallet's withdraw button, pass the SMS step, and confirm that the withdraw request reaches the stub server. It should pin down that the step's own fields arrive in that request.